The driver app passes order-type and list-tab values between screens as bare numbers such as 0, 1 and 2. In MineFragment, the history and appointment order entries do this when they open OrderListActivity. Nothing ties those numbers to their meaning, so a mismatch between sender and receiver is easy to introduce and hard to spot. Senders and receivers should refer to the same named values, and each screen should behave exactly as it does today.

Today MineFragment opens OrderListActivity with an "orderType" extra of 0 for the history-order entry and 1 for the appointment-order entry. OrderListActivity reads that extra with a default of 0 and switches on 0, 1 and 2 to set its title to immediate, appointment or daily-rent orders. ListenOrderFragment's look-order button also sends 1. The meaning of each number lives only in comments inside the receiver, so any sender can drift out of step unnoticed. I'll use the shared constants class the app already has for its file path and name, AppConstans, and add named order-type values there. The senders, the reader's default and the switch cases all use them, and the constants have to be compile-time so they can serve as case labels. The tab indices runningOrderList, waitPayOrderList and historyOrderList already exist as public constants on OrderListActivity, so I'll reuse them for runflag instead of adding duplicates.

That means OrderDetailActivity's runflag checks and the history runflag sent from UserPaySuccessfulCallBackActivity need updating too. The force-update check in CheckUpdateUtil gets the same treatment. The values must stay 0, 1 and 2. A test should confirm that each entry point still opens the same title and tab as before.